The H5 home fragment calls the banner and list libraries through names that are unclear, such as the single-letter `b(...)` and `a()`, `e()` and `b()`, and types like `e.c_2` or `d.a_2`. The `DensityUtil` import also points at a package that has probably moved. This fragment should use the libraries' readable public API (`LoopStyle`, `IndicatorLocation`, `BannerInfo`, `OnLoadImageViewListener`, `addHeaderView`, `refreshComplete`, `loadMoreComplete`, and so on) and the current `DensityUtil` location. The other home fragments are getting the same treatment. Behaviour must stay exactly as it is: the banner setup, its looping, the header, and how refresh and load-more finish.

Today the fragment configures `mLoopViewPagerLayout` with a 4000 ms loop and a 1000 ms duration. It passes `com.github.why168.e.c_2.Gallery` as the loop style and `com.github.why168.e.b_2.Center` as the indicator location, then calls `b(_mActivity)`. In `initBanner` it builds a list of `e.a_2` items from each `SliderInfoBean`'s pic and title, and installs a `d.a_2` image-loading listener. On the first load only, guarded by `isLoopedViewPager`, it calls `a()`. For `mXrecyclerViewH5` it calls `a(mHeaderView)` before `setAdapter`, `e()` in one request's `onAfter`, and `b()` in another's. None of these names say what they do, so the fragment is hard to read. They probably no longer resolve against the library surface the project now builds with. The `util.display.DensityUtil` import is stale in the same way, and the sibling fragments are moving that helper to `util.common`.

I'm mapping each call to its readable counterpart and nothing more. `b(_mActivity)` becomes `initializeData`, `a()` becomes `startLoop()`, and `e.a_2` becomes `modle.BannerInfo`. The listener becomes `listener.OnLoadImageViewListener`, and the enums become `modle.LoopStyle` and `modle.IndicatorLocation`. On the recycler view, `a(header)` becomes `addHeaderView`, `e()` becomes `refreshComplete()` and `b()` becomes `loadMoreComplete()`. The last two are the pair most easily swapped. I'll check that the callback now calling `e()` belongs to the refresh request and the one calling `b()` belongs to the load-more request before committing to the mapping.

I'm keeping the fully qualified `com.github.why168...` references inline instead of adding imports. The same pattern is being applied in `GameDiscountHomeFragment`, `GameBTHomeFragment` and `GameSingleHomeFragment`, and using the same form everywhere makes the fragments easy to compare. I also considered wrapping the banner setup in a shared helper, since the four fragments repeat the same configuration. That would be a behavioural refactor, though: for example, `GameSingleHomeFragment` uses a 2000 ms loop. So I'm deferring it and keeping this a pure rename.

Edge cases come from logic that must stay untouched. `initBanner` still returns early on a null or empty list, so the current banner is kept. The image listener still loads only `String` urls. `setLoopData` still runs on every reload, while `startLoop()` runs only once because `isLoopedViewPager` is set right after. The comment next to that flag mentions `a()`, so I'll update it to say `startLoop()`, or it will point at a method that no longer appears. The header must still be added before `setAdapter`, and the call order in the init block stays the same.

Other places need a look too. Any remaining single-letter calls on `LoopViewPagerLayout` or `XRecyclerView` elsewhere in the project need the same treatment. The `DensityUtil` move has to be complete, which means every importer now uses `util.common`. The other fragments also touch `CacheManager`, `GlideHelper` and `AppGlobals`, but this file does not, as far as the lines I'm editing go.

A test should confirm several things. The fragment builds against the library API. The banner loops after the first `initBanner` call, and a second call with new data replaces the items without starting a second loop. An empty or null slider list leaves the existing banner alone. The header view appears above the list. The refresh indicator is cleared after the refresh request's `onAfter`, and the load-more footer is cleared after the load-more request's `onAfter`, which guards against swapping `refreshComplete` and `loadMoreComplete`.